On the TV channels screen the category and channel cards misbehave. Holding a finger on a category card should only pop up the category's name, such as "Notícias", and leave the user on the channels screen. When the app runs in Android TV mode, a single press of the remote's OK button on a focused card should open exactly one screen: a category card opens that category's list, and a channel card opens the watch page. Today the behaviour is unreliable and can stack extra screens, so Back does not return where users expect.

The channels screen shows a grid of category cards in IDTodasasCategoriasCanais, and each category opens a list in IDExibeCategoriaCanais whose cards lead to AssistirCanais. In Android TV mode, the android_tv flag in the player table, these cards are reached by focus and the DPAD. My suspicion is that a card's OK handling reacts more than once per press. That could be a key listener that opens on key down plus a normal click that fires on key up, or handlers that get attached again on rebind. Either way, one press would push two fragments. The long-press path probably also falls through to a normal open instead of only showing the name. I still need to read the card adapters and fragments to confirm which of these it is, and I will fix it at the point where the open is triggered. I don't want to guard it further up the chain.

I want the tests to drive real input, not call performClick or performLongClick directly. A direct call would skip exactly the paths that go wrong. For the long press I reuse ExternoTest.tocarComODedo. Its current form always lifts the finger after 50 ms, so I give it an overload that takes the target View and a hold time. That overload idles the main looper for the hold time before sending ACTION_UP, so the long-press timeout can really elapse. The old id-based form keeps its 50 ms tap by delegating to the overload. I hold for 1000 ms on IDImagemCategoriaCanais of the first category. Then I assert that ShadowToast's latest text is "Notícias" and that Telas.atual is still a CanaisFragment.

For the OK button, the TV flag has to be in place before the fragment builds its cards. So I write the player row with android_tv '1' through Telas.sql, then navigate away to radio and back to tv so the screen is rebuilt in TV mode. A small helper, ok, does the rest. It records the back stack count, requests focus on the first card and asserts that the focus succeeds. It then dispatches DPAD_CENTER down and up through the activity and idles the main looper. Finally it asserts that the back stack grew by exactly one.

Counting back stack entries is what pins the "only once" part. An instanceof check alone would still pass if two copies were pushed. I run the helper twice, on the category grid and then on the channel list, and check that the top fragment is CanaisCategorias and then AssistirCanais. That covers both card types, which probably share the same kind of handler.